Switching between books quickly in the teaching-book chapter screen can attach a chapter list to the wrong book. If the user picks another book before the previous chapter request returns, that response is saved under the newly selected book and shown for it. Each response should be stored under the book it was requested for, and only the book currently selected should be displayed.

When no chapters are cached for the selected book, the view model shows progress and calls getTeachBookChapter with the fixed request code 1. In onApiSuccess, branch 1 parses the body and stores it as map[bookID!!], then calls onGetData. But bookID is whatever is selected when the response arrives, not when the request was sent. With two requests in flight, a late answer for book A lands under book B and is rendered. It also poisons the cache: because map already has an entry for B, B's own chapters are probably never requested again.

I want each request to remember its book. Reading a book id back out of the response body would depend on the API format, so I'll keep the mapping on the client. A counter hands out a unique request code per call, and a HashMap from code to book id records the target. onApiSuccess matches codes that are still pending, removes the entry, caches the data under that book, and calls onGetData only if it is still the current one. Stale responses then fill the cache without replacing the screen. The counter starts at 1, the same value as the old hard-coded code, so another request using code 1 in this class would clash; that still needs a look. A failed request leaves its entry in the map, which is harmless. A test should select A then B, answer A last, and check that B's data and display are unchanged and that A's chapters are cached.